The presenters apply RxSchedulers threading transformers whose names (ioToMain, ioOnly, applySchedulers) don't say clearly what they do. That makes it easy to pick the wrong one. Every call site should use names that state the subscribe and observe threads outright, so the threading of each chain can be read at a glance.

Each presenter chain today ends in a compose call before subscribe. RankPresenter, RecentReadPresenter, CorrectionPresenter and JingPinPresenter pass RxSchedulers::ioToMain for requests whose results reach the view. RankPresenter and RecentReadPresenter pass RxSchedulers::ioOnly for fire-and-forget calls whose success handler is empty. HotRecommendPresenter uses RxSchedulers::applySchedulers, a third name for what is probably the same io-to-main behaviour. The names are vague, so a reader has to open RxSchedulers to know which thread the subscriber runs on.

I'm switching every call site to subscribeOnIoObserveMain or subscribeOnIo, which name both threads. I'm not keeping the old names as aliases, because a duplicate API just keeps the confusion going. RxSchedulers needs the new methods, and I need to confirm applySchedulers really matches the io-to-main pairing before I map it there. Any call sites I haven't looked at yet still need a sweep. A test should check that the main-observing transformer delivers on the main thread and that the io-only one never switches to main.